The code compares deleted-info types, playback status, buffer size settings and connection-data status against bare numbers like 0, 1 and 2. That is hard to read and error-prone. Each value should be referred to by a meaningful name, with behaviour unchanged.

In the database handler, the loop over updateDeleteInfo checks DeletedInfoType against the literals 1 and 2. Type 1 deletes the stream's rows from trackinfo and streaminfo. Type 2 deletes a single track by trackid. Any other type is ignored. The only thing that explains what 1 and 2 mean is the comment above the branch. The media handler has the same habit with StationConnectionDataStatus, PlayStatus and StreamBufferSize. I want each value named where it belongs. For deletes that means UpdateDeletedInfo.DELETEDINFOTYPE_STREAM and DELETEDINFOTYPE_TRACK on the class that carries the field. For the others it means MyGlobals constants. I prefer this to an enum because the fields stay byte/int and the values probably come from parsed update data.

The constants must keep exactly the old numeric values, 1 and 2 here. Otherwise parsing and stored data drift apart. The SQL and the silent ignore of unknown types stay as they are. I still need to check where UpdateDeletedInfo objects are built, so that producers use the same constants. A test should feed type 1, type 2 and an unknown type and check which rows remain.